In the weekly schedule repeater, the day-name lookup turns "sunday" through "saturday" into bare numbers 1 to 7. Readers cannot tell that these are meant to match Calendar's day-of-week values. Make that mapping clear and self-documenting, with no change to behaviour.

Right now getDay compares the day string case-insensitively and returns the literals 1 for Sunday through 7 for Saturday. It returns 0 for anything it does not recognise. Those literals only work because they happen to equal Calendar's DAY_OF_WEEK constants, and nothing in the method says so. I'm replacing each literal with the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants are 1 through 7 in that order, so the returned values do not change. The 0 fallback for unrecognised names stays as it is. I'm not turning the if/else chain into a map or a switch, because the goal here is readability of the values, not a restructure.

The same cleanup is going on elsewhere. The month-by-date repeater is moving its zero-based month literals to Calendar month constants, and the enforcer is comparing access type against AccessType.DENY. This file probably already imports java.util.Calendar, but that needs a look. A test should check that each day name, in any letter case, maps to the matching Calendar day-of-week value, and that an unknown name still gives 0.